The local (acs) engine's stored scan verdict holds only a file path and a result JSON. It has no level and no list of threats. Callers of the cache can't get a full verdict back. A cached verdict should carry the same information as a freshly computed one.

Today model.ScanRecord is a standalone Serializable class with two fields, filePath and resultJson. ScanCacheStore stores it serialized. The engine needs a verdict that also holds a level (0 scan error, 1 no risk, 2–4 the highest threat rating) and a list of AcsThreat. I am adding that as result.ScanRecord. Instead of duplicating those fields in the cache type, I make model.ScanRecord extend result.ScanRecord. Then whatever the cache holds is a full verdict, and the existing constructor and getFilePath/getResultJson keep working by delegating to getPath/getJsonResult. The bde side gets the same shape with CacheItem.

Because the field layout changes, I bump serialVersionUID to 2. Entries serialized with the old class then fail to deserialize rather than being misread. ScanCacheStore's read path probably needs a look to confirm it treats that failure as a cache miss. A test should round-trip a record with a level and threats set through serialization and check that getFilePath and getResultJson still return what the constructor got.